The TabsSwipe component holds its Activity reference in a private field named `Acty`. That name breaks the usual Java lowerCamelCase convention for fields and abbreviates oddly. Because it starts with a capital letter, it reads like a type or a static member and clashes with the capitalized App Inventor method names around it, such as `TopLine` and `TabsGroup`. I'd like the field renamed to a clear, conventional name, with every use updated. Nothing about the component's behaviour or its public blocks should change. The goal is only to make the class easier to read and maintain.

Right now the private field `Acty` holds the Activity. `TabsGroup` and `TabSingle` assign it by casting `context` to Activity. `TopLine` and `SetPosition` then read it, and so do those two methods, to call `getWindowManager().getDefaultDisplay()` and measure the screen width. The capitalized name is the only problem. It sits next to `context`, `container` and `view`, which all follow lowerCamelCase, and it looks like a class or a block name. I'll rename it to `activity`. That name says what the field holds and matches Android usage. I'm choosing a direct rename over removing the field and casting `context` inline at each use, because that would spread casts across four methods and change more than needed.

The rename is a pure refactor, so the edit list is mechanical: the declaration, the two assignments in `TabsGroup` and `TabSingle`, and the four `getDefaultDisplay` calls in `TopLine`, `TabsGroup`, `TabSingle` and `SetPosition`. The field is private, so nothing outside this class can reference it. I should still search the file for any leftover `Acty` I might miss, such as inside a listener or a helper further down. A missed reference would simply fail to compile, which makes it easy to catch. I also need to check that no local variable or parameter named `activity` already exists in these methods, because it would shadow the field and quietly change which object is used.

Behaviour stays exactly the same, including an existing edge case. `TopLine` and `SetPosition` rely on the field having been set by `TabsGroup` or `TabSingle` first. Otherwise they still dereference null. I'm leaving that alone, because fixing it is out of scope for a rename. For verification, a clean compile is the main check. A quick manual run should confirm that `TabsGroup` followed by `SetPosition` still scrolls to the expected position.